Call sites across the controller still cast results of typed lookups such as `accountDao.findById`, `entityManager.find` and `em.merge` to the type these methods already return. The casts are redundant noise that hides real conversions and draws compiler or IDE warnings. Clean them up so the code reads plainly.

In the deployer configuration manager, the create path builds a new DeployerConfigurationEntity. It sets its account by casting `accountDao.findById(...)` to AccountEntity, and that cast is the only reason the AccountEntity import exists. The same pattern appears in the environment manager, the metric path component service, the JIRA OAuth config bean, the EUM bean and the session bean's `entityManager.find` calls. There is probably a generic DAO whose `findById` is already typed to the entity. The casts add nothing.

I drop each cast and keep the typed call. Where the import is used only by the cast, as here, it goes too. I am not adding wrappers or changing DAO signatures, because the typed methods already give what callers need. A null from `findById` passes through just as it did before. This is a pure compile-level cleanup, so existing tests for creating configurations and environments should pass unchanged. A clean build with no unused-import warnings is the real check.